ControlView and WizardButtonView each carry their own copy of the loop that walks past context wrappers to find the hosting GestureListenerView. The copies already differ in their final type check. Both views should resolve the gesture host the same way, from one shared place, so future fixes apply to both.

Right now the ControlView constructor unwraps the context through ContextWrapper.getBaseContext until it hits a GestureListenerView or runs out of wrappers. It then tests the result with GestureListenerView.class.isAssignableFrom(context.getClass()). WizardButtonView.init does the same walk on getContext() but tests with instanceof. Both checks mean the same thing for a non-null context, yet two spellings of one lookup is how they drift apart. The comment explains why the walk exists: the view is inflated through a font-wrapping context, so the activity sits behind it. I'll put a static helper on SmartBlueGestureListener that returns the GestureListenerView or null. That is the class both views feed it to, so the lookup belongs there.

Each view then only null-checks the result before building its SmartBlueGestureListener. The ContextWrapper imports go away from both views. Behavior should not change. With no GestureListenerView anywhere in the chain, slideDetector stays unset as before. A test should cover a bare activity context, a wrapped one, and a chain with no gesture host.